The Builder that creates FullTextDialog uses two-and-three-letter local names, `ap` and `scl`, that say nothing about what they hold. Anyone reading or changing how the bottom sheet is sized or how the 44dp top margin on the content container is set has to work out what these variables are. Give them descriptive names so the build code reads plainly. Behaviour must stay exactly the same.

In `Builder.build()`, the dialog instance is held in `ap`. It gets bottom gravity, the slide animation and the `dialog_full_text` layout, and its window attributes are set to match-parent width and wrap-content height and written back. Later, `scl` holds the `main_container` layout params cast to `FrameLayout.LayoutParams`, and its `topMargin` is set to `dpIntToPx(44)`. Nothing is broken. The names are just opaque. I'll rename `ap` to `dialog`, since that is what it is and it matches the class, and `scl` to `containerParams`, since it is the layout params of `container`. `wlp` is a common shorthand for window layout params and stays as it is. Both variables are locals inside `build()`, so nothing outside the function depends on them and no other file needs to change.

Renaming `ap` to `dialog` inside a `Dialog` subclass's nested Builder does not shadow anything I need, because the Builder is a plain class and not the dialog itself. Inside `dialog?.apply { ... }` the receiver is unchanged. The existing `?.` on a non-null local is redundant, but I'm leaving it alone so the edit stays a pure rename. The comments about the cast and the 44dp strip stay accurate. There is no behaviour change to test. Compiling and opening the dialog to confirm the same layout and margin is enough.